When one of the input segment files is missing, the p-value calculation prints a "not found" message and then carries on with no reader, so it fails later with a confusing NullPointerException instead of a clear file-not-found error. The reader of the plain segment file also leaks if reading fails partway. Separately, each row written in the extended-segment output ends with a stray tab that produces an empty trailing column. Missing files should stop processing with the real error, and the output rows should be clean.

In each place where PValueCalculator opens a file (the Seg_ file, the Seg_Extended_ file, and the generic file-based reader), a FileNotFoundException is caught, a message is printed, and execution falls through. That leaves `data` unassigned or null. The following `data.readLine()` then blows up with a NullPointerException, or probably does not compile at all if `data` has no initial value. The printed message is useful, but swallowing the exception hides the real cause. I'll keep the message and rethrow the same exception. The methods presumably already declare IOException because they call readLine and close, and that covers it. I don't want to switch to a return or a sentinel value, because callers would then quietly write empty p-value lists.

For the Seg_ reader, the close call sits after the loop, so a parse error such as a bad number or a short split array leaks the file handle. I'll wrap the read loop in try/finally and close in the finally block. try-with-resources would be neater, but the reader is opened in a separate try/catch above, and wrapping the existing loop changes the least. I'm leaving the other readers' closing as is for now.

The extended `dataRow` concatenation ends with a tab after `line[7]`. Whatever gets appended next, or the row terminator, then sits after an empty field. I'll drop the trailing tab. I still need to check what is appended to `dataRow` afterwards, so the columns stay separated. A test should assert that a missing file surfaces FileNotFoundException, and that output rows have exactly the expected number of tab-separated fields.